Several save paths misbehave. When a form with a file control is posted without that file, the insert or update fails instead of keeping the stored file and saving the other fields. After an insert, the new record's generated key is often not read, so the record can be logged under the wrong id. A query row limit returns more rows than asked for: up to 7 for a limit of 5. In the newer execution models, an error left over from an earlier operation can also be reported again. Saves, logging and row limits should all behave correctly.

In the upload handling, each file control's part comes from `getHttpServletRequest().getPart(ControlName)`, and the code goes straight to `filePart.getInputStream()`. When the post leaves the file field out, the part is probably null, so this throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes and the whole save fails. The fix is to skip the delete-and-copy block when `filePart` is null, in both the plain upload path and the one that checks the normalized path against the directory. That matches the existing rule that an empty upload keeps the previous file, so I will extend the comment to say "or none". Returning a 400 or setting an error would be wrong here, because leaving the file unchanged is normal for an edit form.

The generated key is read with `rsi.getRef(1).getBaseTypeName()` and then `getRef(1).getObject()`. Most drivers do not return a REF for an identity column, so this probably throws. The empty catch swallows it, and `ID` keeps whatever it held before. Reading it with `rsi.getObject(1)` wrapped in `String.valueOf` is the plain JDBC way. The same fix is needed in Transaction_Management's insert path. The test to write inserts a row with a high id first, then posts an insert, and checks that the log's recordid matches the new row's own id.

The row-limit loop adds the row, then checks `RowCount > LimitRow`, then increments. Its own comment admits that with LimitRow 5 it returns at most 7 rows. I will change the check to `RowCount >= LimitRow - 1` so a limit of 5 yields at most 5 rows, as the rewritten comment says. Because the row is added before the check, LimitRow 0 or less still returns one row. I will document that rather than restructure the loop, which would move the `addRow` placement that the neighbouring code depends on.

In the branches where `CQueryDataValue.SYS_EXECUTE_MODEL_ID>=4`, `ClassExption` is not cleared before the call, so a message from an earlier operation can probably be mistaken for a new failure. I will reset it to null at the start of both the insert-side and update-side branches. For tests, one should post forms 206 and 207 without the file part and assert that both the insert and the manual update land in f_doc. The row limit also deserves a direct check at 5 and at 0.